The sender details screen's binding exposes its views under generic names like list, text2, text3 and text5. That makes the fragment code that fills in the mobile number, observe limit, KYC status and beneficiary list hard to read and easy to get wrong. The views should be reachable under names that say what each one shows, and everything that fills the screen should behave exactly as before.

Today SenderDetailsFragmentBinding holds final fields that are set through its protected constructor. Callers such as SenderInfoFragment write the mobile number into text2, the wallet balance into text3 and the KYC status into text5, and they set the BeneficiaryAdapter on list. Nothing in the names ties a view to its purpose, so a swapped index slips through unnoticed. I'm renaming these to beneficiaryList, senderMobileNo, senderObserveLimit and senderKycStatus. Field order and types stay as they are, so the Impl subclass, which fills fields by slot position, still hands the ListView at slot 11 to the same parameter. Only its comment needs to match the new name. text1, text4 and text6 keep their names for now.

This binding class probably comes from the layout's view ids. So the ids in the layout probably need the same renames, or the next build will bring the old names back; I still need to check that. I'll rename the sibling bindings, RefundFragmentBinding and SenderDetailsRowBinding, in the same pass, and update every caller of all three. A test should check that each sender field ends up in the view its new name describes, and that the beneficiary list gets its adapter.